Injecting a `PaymentProcessorFragment` only works when the caller holds a `MigrationPaymentsComponent`. Code that depends only on the shared `PaymentsInjector` interface cannot inject the processor fragment, unlike the other payment screens. The processor fragment should be injectable through `PaymentsInjector` as well, so any implementation of the shared injector can handle it.

Right now `PaymentsInjector` declares injection entry points for screens such as `ProductDetailFragment`, `OrderSummarySheet`, `EmiBankListBottomSheet` and `ContextualPaymentOnboardingBottomSheet`, but not for `PaymentProcessorFragment`. That method lives only on `MigrationPaymentsComponent`, which extends `PaymentsInjector` and also declares `injectProcessorV2`. So the processor fragment is probably forced to reach for the migration component specifically, or to cast to it, in order to inject itself.

I'll add `injectProcessor(processorFragment: PaymentProcessorFragment)` to `PaymentsInjector`, next to the other screen injectors, and import the fragment from the pp2 package. In `MigrationPaymentsComponent` the existing declaration then becomes an `override`. I'm keeping the same name and parameter type so current callers still compile. Moving the V2 method as well would be a separate decision, so I'm leaving it where it is. Any other implementers of `PaymentsInjector`, such as test fakes or other components, now need this method too, and I still need to check for them. A compile check, plus a test showing the fragment gets its dependencies through a plain `PaymentsInjector`, would pin this down.